The section overflow menu can only be opened from a BaseActivity, but the screens that need it, and the code around it, now work with FlipboardActivity. The menu also still reaches the current user's magazines, user id and the board-delete dialog through older entry points that the rest of the codebase has moved away from. I want the menu to be callable with any FlipboardActivity, and to keep its current behaviour: favourite add/remove items, and a delete item only for boards or for magazines the current user authored.

Today showSectionMenu takes a BaseActivity and passes it on to the delete dialogs. For a non-board section it looks up the magazine with currentUser.getMagazineForTarget(section.meta.magazineTarget). It compares the author's userid with currentUser.userid and returns early if they differ, so no delete item is added. Boards go through BoardActions.showDeleteBoardDialog with section.boardId, and magazines go through MagazineActions.showDeleteMagazineDialog. The other code in this refactor uses the newer user accessors (uid instead of userid), and presenters hold a FlipboardActivity. So this file needs to follow along, or its callers would need a cast.

I'll change the parameter to FlipboardActivity instead of casting at call sites. HomeCarouselPresenter already has to write activity as BaseActivity for CustomFeedNavigator, and I don't want more of those casts. A cast like that only fails at runtime. I'll switch the lookups to findMagazine and uid, and call the board-delete dialog as a top-level function rather than through BoardActions. MagazineActions.showDeleteMagazineDialog still receives this activity, so I need to check that it accepts a FlipboardActivity. If it doesn't, it has to be widened too. I also still need to check that findMagazine resolves the target exactly as getMagazineForTarget did, and that uid carries the same value as userid.

The edge cases have to stay as they are. If the magazine isn't found, magazine?.author?.userid is null, which never equals the user's id, so the method returns with no delete item. The early return is only harmless while the delete item is added last, so the order must not change. onSelect runs before each action. A test should check four things. A magazine the user owns shows delete, and one owned by someone else or not found does not. Deleting a board opens the board dialog with its boardId. showFavOption still gates only the remove item.